The mixer tests only check that track volume changes reach playback. Nothing checks that the per-track effects on the edit screen's mixer panel change what is played. Those effects are the compressor switch, an equalizer preset, and the reverb send. If one of them stops reaching the audio path, the UI still looks right but the sound does not change, and no test fails. I want playback-level tests, one per effect, that turn the effect on through the real controls and confirm the output changes as expected. The take-import helper they rely on must also be reliable.

Today MixerTest plays two takes through the activity's playback path and collects what reaches the AudioTrack in `written`. assertMix then expects each sampled value, every 997 samples up to 48000, to be 5 times the expected level. The factor of 5 comes from non-orchestra tracks being mixed at 5.0. The existing volume test works this way. No test goes through the edit screen's mixer tabs, so compressor, equalizer and reverb could be silently disconnected from playback. While I'm in the file, assertMix's length check gets a message with the written count, so a short render says how short it was.

For the new tests I need the edit screen with its mixer open on a chosen tab. The panel is used in landscape, so the helper calls showEditPage and then rotates with "+land". It waits for the rotated activity to have both tracks, taps the waveform layout's volume button, and selects the tab by id. To get a track row I walk the view tree for the first shown ItemViewVolumeEdit. Picking by visibility matters, because other tabs' rows probably exist but are hidden. Playback must start from the edit screen's own play button, so the new play overload waits for the controller to stop, clears `written`, clicks editPlayButton, and waits again until playback ends.

The row could belong to either track. I read the row's `item` by reflection to get its Project. By name, Track_1's partner contributes 0.2 and the other's contributes 0.1. The row's own level is 0.3 minus that. assertRowTrack subtracts the partner's unchanged 5 times its level from each sample and bounds what remains by multiples of the row track's level. It starts at sample 9600, probably so the effects' attack and settling don't skew the early samples. For the compressor, the row's contribution must fall between 0.2 and 4.5 times its level, which means below the uncompressed 5 times. For the equalizer I turn it on and open its preset popup from the row. I pick VOCAL_BRIGHT_2 by ordinal from the latest popup's list view. The takes alternate sign at every sample, which puts all their energy at the highest frequency, so the preset's high shelf should lift the row to between 10 and 15 times its level. Exact-value checks would be fragile against filter details, so bands are the better choice. Reverb is different, since the tail smears in time. I enable the global reverb button and the row's send. I press the controller's increaseButton 50 times for a 50 % send. Then I require the mean absolute deviation from the dry 1.5 over the first 48000 samples to exceed 0.01.

Some access goes through reflection: the row's `item`, its `controller`, and the controller's `increaseButton`. That ties the tests to field names. I accept this because the alternative is adding test-only accessors to view code.

These tests start with two freshly imported takes. The support helper currently waits only until the track shows one take. The track list is reloaded while the take is imported, so a later reload may replace what the test already saw. I'll also wait until the recording screen's viewModel reports getProcessing as false, read by reflection, so the list in use is the settled one.

Each test should pin down that toggling the effect through the visible controls changes the rendered output in the stated direction. Each should also confirm that more than 48000 samples were written.